The local gallery detail screen lets a user flip through saved creations, but there is no way to delete one. Users who want to get rid of an image they no longer need have no way to do it from inside the app. Add a delete action to the detail view that asks for confirmation first. After deletion the image should no longer show in the pager or in the gallery grid.

Right now onOptionsItemSelected in LocalGalleryDetailActivity only defers to the superclass, so a delete menu item would do nothing. I'll handle R.id.action_delete when files is non-null and non-empty. It shows an AlertDialog with the delete_creation_message text, a delete_creation button and a cancel button, and only deletes on the positive button. Deletion takes the Uri at the pager's current item out of files. It then deletes the matching file in the gallery directory from AppServices' utils, using the Uri's last path segment as the file name, and notifies the pager adapter.

A FragmentStatePagerAdapter keeps existing pages after notifyDataSetChanged unless getItemPosition returns POSITION_NONE, so the adapter also has to change, otherwise the deleted page would linger. The grid behind this screen still lists the image, so I set RESULT_OK with a RELOAD_REQUESTED extra. The grid activity probably needs to be checked to make sure it acts on that. If the last image is deleted, the activity finishes rather than showing an empty pager. The menu resource and strings still need adding. A test should check that cancelling keeps the file, that confirming removes the file and the page, and that deleting the only image closes the screen with the reload result.